SharedPrefManager offers several names for the same value: property-style accessors next to getter functions, and instance copies of its static read/save helpers. Callers mix them freely. Each value should have one accessor that every caller uses, so the class is smaller and easier to maintain.

In the quiz result fragment, the session is read through the property form `gameSession`, and the streak row checks `isFirstTaskDone` as a property. In Kotlin a plain getter function does not give property syntax, so these are probably separate alias members that sit beside `getGameSession()` and `isFirstTaskDone()`. I am dropping the duplicate aliases and the instance wrappers around the companion's read/save helpers. Renaming the functions to match the properties would touch far more call sites, so I keep the function forms and move callers onto them.

Every caller of a removed member has to switch: RewardHelper, the notification receiver, the onboarding tree repository, the account details screen, and the referrer code that moves to the companion helpers. Other uses still need a look. The null-safe `?.` calls with `== true` behave the same, so a null manager still hides the bonus. The compile is the main check. A test should confirm the streak bonus value appears only after the first task is done.